loadRecommendedUsers on the recommendation controller names its second parameter articleId, but the value goes to the recommended-users task in the slot that probably carries the user's Facebook token. The signature should say what callers actually have to pass, so nobody hands it an article id.

Today loadRecommendedUsers(teamId, articleId) calls requireSessionId, then builds a RecommendedUsersTask. It passes priority 2, the session id, the user id and API token from SessionSettings, then articleId, then teamId, and queues the task with addJobInBackground. The name articleId is probably wrong for that slot; I still need to check the task's constructor to confirm it expects a Facebook token there. I am only renaming the parameter to facebookToken. Reordering the arguments or changing the task is not needed, and in Java the parameter name does not change the call signature or behaviour.

SearchController has an identical copy of this method with the same misleading name, so I am renaming it there too to keep the two consistent. The real risk is at the call sites. Any caller that now passes an actual article id is feeding the wrong data. I need to review those callers, since the rename alone will not catch them. A useful test would check that the token given to loadRecommendedUsers is the value the queued task receives in its token position, with teamId in the last position.